The invoice form test checks the saved date by reaching into DateColumnDecorator's static DATE_FORMAT. That couples the test to a field rather than to what users actually see in the invoice list. The test should instead confirm that the list's date column shows the date exactly as it was entered.

Right now PojoFormControllerTest posts an invoice with date "17/12/2026" and then formats the stored date with DateColumnDecorator.DATE_FORMAT. That proves the static formatter round-trips, but not that the column renders it that way. It also probably pins a shared static SimpleDateFormat into the test, which I'd rather not depend on, since that field may change or stop being public. The better check goes through the decorator's public path: build a new DateColumnDecorator and call decorate on the invoice's date.

For decorate I pass null for the page context and MediaTypeEnum.HTML for the media type, which needs a new import from displaytag's properties package. I still need to confirm that the decorator doesn't touch the page context, so that the null is harmless. The assertion still expects "17/12/2026". I add a short comment so the intent, matching the displayed list column, is clear.